When the running app receives a web link to the site, it does nothing with it. Such a link should open the app screen the server names for that page, such as an article. If the server knows no content at that link, the page itself should open. Shared site links should not be dead ends.

Today HomeFragment treats AppDeepLinkAction.HTTP the same as OTHER and drops it. The app scheme's links already go through AppDeepLinkHelper.dispatchUri. So the simplest route is to ask the server which app link a site page maps to, then feed that back into the same dispatcher. That way I don't need to parse site paths on the client. I'll add resolveDeeplink(url) to NewsRepository. It calls fetchDeeplink on the current API service, and that endpoint and the Deeplink model probably need adding or checking. Answers are kept in branchResolveCache by link, so a repeated link doesn't hit the network again. Only found answers are stored. A null answer isn't cached, so that link is asked for again next time.

In the fragment, the lookup runs in viewLifecycleOwner.lifecycleScope. If there's no answer, or the answer's data.uri is null or empty, I open the original uri in a Custom Tab through CustomTabServiceController. The controller needs injecting alongside the repository. A Robolectric test should check that a site link starts DetailActivity with the contentId the server named. It should sit next to the tests for the app-scheme tab, term and category links.